The card list crashes whenever an item's status is missing or unrecognised, or its template has no matching layout. The fallback holder is given the list itself as its item view, and a RecyclerView cannot host itself as a child. Cards also act on the wrong task after the adapter's task id changes, because reused holders keep the id they were created with. Unknown cards should render as empty placeholders, and every bound card should use the current task id.

Every fallback path in the adapter builds a plain TemplateViewHolder from `parent`, the RecyclerView passed into onCreateViewHolder. This happens in the main onCreateViewHolder when no status is set or it is none of the three handled values. It also happens in the three 1002 helpers (uncomplete, completed, expire) when the template does not match. RecyclerView then tries to attach that item view to itself. The view already has a parent, so this probably throws as soon as an unexpected card reaches the screen. The smallest fix is to give the fallback holder a fresh empty `new View(parent.getContext())`. That renders nothing and keeps the existing TemplateViewHolder constructor, so I don't need a dedicated placeholder layout or a new holder type. I do still need to check that TemplateViewHolder's base setData doesn't look up child views that a bare View lacks.

The second problem is that holders capture `taskId` only in their constructor. RecyclerView reuses holders, so if the adapter's `taskId` is updated later, recycled holders keep the old value and report to the wrong task through `iCard`. Setting `holder.taskId = taskId` in onBindViewHolder before setData keeps each holder current. This relies on the field staying writable from the adapter. A test should bind a card with an unknown status and with a non-matching 1002 template, and check that no exception occurs. It should also change the adapter's taskId, rebind a recycled holder, and check that the holder carries the new id.